The list base class and the selection contract it shares with GroupMemberChooseLayout now use different hook names. GroupMemberChooseBase still overrides the old names for the loader, the state view and the selection-limit check. As a result its @Override methods no longer match, and the group-member chooser stops compiling or stops being called. The subclass should follow the new contract and keep its current behaviour.

Today GroupMemberChooseBase hands its dataModel to the base class through getListLoader and hands its layout's feed container through getListStateView. It reports the selection as full through isSelectionFull, which returns true once dataModel's selected items exceed 9, so it is full at ten. The base class, and probably the layout's interface, now expect getListView for the loader, createAdapter for the ListStateView and canSubmit for the limit check. ResourcePickerFragment moves to the same names, and its getStateView also becomes createAdapter. GroupMemberChooseLayout's canSubmit still returns false. The new names read oddly against what they return, but I keep them so that every subclass matches one contract. I do not add aliases, which would leave two names for the same hook.

Only the names change. The search filter keeps calling the state-view hook under its new name: it restores originalDatas on an empty query, shows the matches, or shows the empty state while leaving the model items as they were. Other subclasses still need a look. A test should check that the limit still trips at ten selected members and that the filter's three paths behave as before.